The leaderboard screen's separate load, update and refresh listeners call into the fragment through names it does not provide, so the screen cannot compile or react to results. After a load, it should show the list, or open a single leaderboard directly, and reload when the server holds newer leaderboards than the cache.

Right now showCollection is private to LeaderboradFragment. It fills the adapter with the collection and the loading flag, makes listView visible, shows the content and hides progressBar. The fragment has no field recording whether the cached leaderboards are stale, and nothing can hide the spinner without also showing the list. The listener classes sit outside the fragment, so they cannot reach showCollection. They also refer to names the fragment lacks, such as loadingView, errorView and cacheKey, plus some accessor calls whose purpose is unclear. I'm pointing them at the fragment's real fields: progressBar, infoLayout, gameDataBase, leaderboardKey, defaultLocale, collection, listener.

I'm making showCollection package-private instead of public, because only these same-package helpers need it. I'm adding a small method that only hides progressBar. When a load returns exactly one leaderboard, the fragment hands it to the listener and should not fill the adapter or show the list, so reusing showCollection would be wrong there. I'm adding an isUpdate boolean that starts false. The update listener sets it, and on a null map it keeps its previous value. The refresh click listener now calls loadData. Tests should check three things: a single-entry load hides the spinner and calls toLeaderBoardObj without showing the list, a multi-entry load shows the list, and a newer server timestamp triggers a reload.